Many stats-reporting call sites, including the two event reporters in MultiEffectRecommendView, build a StatsPltf platform array that nothing ever reads before calling StatsReporter. This dead code implies per-platform routing that does not happen. Remove it so the reporting calls show their real behavior.

In MultiEffectRecommendView, the methods that report "show_sticker" and "click_rec_tab" each put source_id and rec_tab into a map. Each then calls StatsReporter.getInstance(), builds a local `platforms` array holding only StatsPltf.TOUTIAO, and calls reportEventWithParams with just the event name and the map. The array never reaches the reporter, so it has no effect. Once it is gone, the StatsPltf import is unused as well. The same pattern appears in StatsReporter itself and in many other call sites, some written as `(new StatsPltf[1])[0] = ...` or as a bare `arrayOf(...)` in Kotlin, so I'm cleaning them all up together.

Threading the array through the reporting API as a platform parameter is the other option. The reporter signatures don't accept one, though, and nothing currently routes by platform, so deleting the array is the honest fix. I'm keeping the bare getInstance() calls in case they initialize the singleton. Deleting locals that are never read leaves runtime behavior unchanged. The check is that everything compiles with the imports gone and that events still arrive with the same names and params. Whether StatsPltf can be removed entirely still needs a look at its other users.